The submitted-records list screen has three problems. When a load fails, the error is toasted, but the pull-to-refresh and load-more spinners keep spinning. The page counter also stays advanced, so the next load-more skips a page. On refresh, the list is cleared without telling the adapter, so stale rows can linger or the view can go inconsistent before new data arrives. Opening Baidu Maps builds a URI with raw village names and addresses, which breaks when they contain spaces, Chinese characters, ampersands or similar. All three should behave correctly.

In the failure callback of the load request, `onFailed` only toasts the message. Nothing calls `finishLoadMore` or `finishRefresh` on `smartRefreshLayout`, so whichever gesture started the load is left spinning. The page was probably incremented before a load-more request, so a failure leaves `page` one ahead. I'll step `page` back when it is above 1, since page 1 is the floor that refresh resets to. Then I'll finish both the load-more and refresh states. Calling both is harmless: the layout ignores finishing a state that isn't active. That saves tracking which one triggered the load.

The refresh path clears `mArrayList` in place. The comment explains why: the adapter holds that same list instance. But the adapter is never notified after the clear. The RecyclerView/adapter would then hold positions that no longer exist until the new data arrives, and that can crash on a scroll or click in between. I'll call `adapter.notifyDataSetChanged()` right after the clear, keep the in-place clear as it is, and then reset `page` and call `initData`.

For the map intents, `getVillageName()` and `getAddressDetail()` are concatenated straight into `baidumap://` query strings. An `&`, `#` or space in an address would split or truncate the query. I'll wrap those values with `Uri.encode`. The coordinates stay as they are. I won't encode the whole URI string, which would also escape the separators. Tests should cover three things: a failed load-more leaves `page` unchanged and stops the spinner, a refresh clears visible rows at once, and an address with `&` reaches the geocoder intent intact.